The Robolectric tests drive the app by calling performClick and performLongClick directly on views. Those calls fire a listener even when the view is hidden, has no size on screen, or is disabled. A test can therefore pass by tapping something a real user could never reach, and a layout or visibility bug goes unnoticed. Taps and long presses in the tests should behave like a user's. Tapping a view that is not shown, has no width or height, or is disabled should fail loudly and name the offending view, so such regressions surface in the test run.

Right now the alarm list test, like the alarm receive, real-time guard, settings and install tests, opens rows and buttons with View.performClick. The long-press menu on a handled-alarm message is opened with performLongClick. This applies to R.id.ll_alarm_disponse, the row view found by walking parents up to the RecyclerView, R.id.tv_process_commit in the top window, and R.id.tv_menu_two after the long press. performClick only invokes the listener. It does not care whether the view is visible, laid out, or enabled. So a test that reaches the dispose dialog or the second menu item proves that the listener works, not that a user could press that control.

My fix is a small check in the shared test support, AppRun.checkTappable. It requires view.isShown, a width and height above zero, and isEnabled. Each failure message names the view by its resource entry name, falling back to the class's simple name when the id has no resource. I wrap it in two extension functions, userClick and userLongClick, which run the check and then call performClick or performLongClick, returning the same Boolean. Because they keep performClick's signature and return value, every call site changes by one token. The extension approach also reads better at the many places that chain off findViewById or a found view. An alternative would be Robolectric's shadow click helpers or adding the checks inline in each test's click helper. Inline checks would scatter the rule across files and let one copy drift from the others.

There are edge cases to consider. Rows in the alarm list are only laid out once scrolled to, so the size check relies on the existing scrollToPosition plus AppRun.settle before the click. The clickable helper may return an ancestor rather than the matched TextView, and the check must hold for whatever view actually receives the click. Views fetched from AppRun.windows().last() right after a dialog opens might not be measured yet. If so, the check should fail rather than let a zero-sized tap pass. A view with id NO_ID makes getResourceEntryName throw, which is why the name lookup is wrapped in runCatching.

Every test that clicks must switch over, or the rule is only half applied. That covers this file's helper and the two setup clicks, the commit and menu taps, and the other test classes and SettingRun. Each test class needs the com.valrovex.support imports. Existing waits such as AppRun.waitFor with isShown and settle pauses stay as they are.

The tests themselves pin the behaviour. The alarm list flows should still pass, with the pending record shown and the dispose content containing "@李明 请去看看" and later "\"status\":1". That shows every control tapped through userClick or userLongClick is genuinely visible, sized and enabled. A regression that hides or disables one of them now fails with the view's name instead of passing silently.